The location manager sometimes never tells its availability listener whether location can be obtained, so callers sit waiting forever. This happens in three situations. Google Play Services is unavailable but has no error dialog to offer, which probably also crashes on a null dialog. The location-settings check fails with something other than a resolvable error, or the resolution intent cannot be launched. Or the user successfully updates Play Services. In every one of these cases the caller should still get an answer. That answer can be Google location, the Android location providers, or the no-location dialog.

Right now `hasGooglePlayServices` takes the result of `getErrorDialog` and calls `setOnCancelListener` on it without checking for null. That method can return null when the status has no user-resolvable dialog. In that case this code probably throws, and even if it didn't, nothing would fall back. In the settings check's `onFailure`, only `ResolvableApiException` gets handled, by starting a resolution. A `SendIntentException` while starting it is logged to Crashlytics and dropped. A plain `ApiException` is logged and dropped too, and any other exception is silently ignored. The comment there admits the caller gets no callback. In `onActivityResult` for `REQUEST_UPDATE_GOOGLE_PLAY_SERVICES`, a `RESULT_OK` sets `availableLocationMethod` to `LOCATION_GOOGLE` and nothing more. The other branches do inform the listener or show the dialog.

The fallback the code already uses is the same everywhere. If `getEnabledLocationProvider()` is `NO_PROVIDER`, it shows `getNoLocationAlertDialog()`. Otherwise it sets `LOCATION_ANDROID` and calls `availabilityListener.canGetCurrentLocation(true)`. I'll pull that into one private helper and call it at each dead end. That keeps the behaviour consistent with the existing cancel and failure branches, and it saves me pasting the same four lines in three more places.

For a null dialog, I call the helper and still return false, so callers of `hasGooglePlayServices` keep their current contract. In `onFailure`, I keep logging `ApiException`, skip logging for other exception types, and fall back for all of them, plus the `SendIntentException` path. For a successful Play Services update, I don't call the listener with true directly. Google Play Services being current doesn't mean the location settings are satisfied, so I rerun `checkLocationSettings(availabilityListener)` and let its success or failure report the outcome. I guard against a null listener because `onActivityResult` can arrive after the state that held it is gone. It's worth checking whether the helper needs the same guard, since it dereferences `availabilityListener`. The comments that describe the old gaps need rewording to match.

Tests should cover each case. When `getErrorDialog` returns null, there's no crash and either the listener receives true with `LOCATION_ANDROID` or the no-location dialog appears, depending on the providers. A non-resolvable `ApiException`, a generic exception and a failed resolution intent should each end in that same fallback. A `RESULT_OK` Play Services update should trigger a fresh settings check that eventually reaches the listener.